On JDK 9 and later, saving settings to the ini file fails. The settings object is backed by ESAPI encrypted properties, and it refuses the call that writing to the file now depends on. Settings such as the users entry must still be written to the ini file on current JDKs, in the same format as before.

Right now `props` gets each setting copied from the matching system property, such as the users entry under EU_SETTINGS. Then `props.store` is called on a FileOutputStream opened on INI_FILE_NAME. `props` is the ESAPI encrypted properties object. On JDK 9+ `Properties.store` walks `entrySet`, and ESAPI rejects that call, so the write throws and the ini file never gets saved. I could override or wrap ESAPI's class to allow `entrySet`, but I'd rather not change how it behaves.

My plan is to copy `props` into a plain `java.util.Properties` and store that one with the same comment, INI_FILE_NAME. I walk `keySet()` and copy each value with `props.get(key)`. The raw `get` probably returns the encrypted form, not the decrypted one, so the file should keep holding encrypted values the way it did before. That needs a check. It also needs the `Properties` import. A test should save the settings, read the ini file back through the encrypted loader, and confirm the users value survives the round trip.